The screen-walk test repeats work that the shared test helpers already do. It has its own copy of the "wait for the next started activity of this type" logic that the login flow test already has. Its per-screen check also walks every window twice: once to print and save pictures, and once more to collect faults. The start-app test draws and saves pictures with its own code as well. I want one helper for each job. The walk should report every window's faults in a single assertion per screen, so the printed output and the failure always agree.

Today ScreenWalkTest has a private next(app, type) that loops in Wait.until over shadowOf(app).getNextStartedActivity() until an intent for the wanted class turns up. LoginFlowTest.nextStarted has the same signature and does the same thing. The walk should use that one. It lives in the com.welreno.user package, though, and is package-private, while the walk sits in com.jalvitra.welreno. So nextStarted has to become public, and the walk imports it statically. Once the private copy goes, the Intent and Wait imports in the walk are no longer needed.

The check(name) method calls Layouts.dump(name), which already runs collect over each window and prints "faults: " with what it found. Then it calls Layouts.windows() again and asserts Layouts.faults(window) is empty for each window. That is two traversals of the same views. The assertions can also stop at the first window with faults, so the failure shows less than the printout. I'd rather have dump return the faults of all windows, gathered in the same pass that prints them, and assert that list equals an empty list under the screen's name. The alternative is to keep faults() and have dump call it, but that still walks twice. The separate faults() method can then go. With it gone, collect is probably always given a tree, so its null check on tree can be dropped. That needs a look at every caller of collect first, since tap also builds a screen Rect and might reach collect.

While in Layouts I'll tidy up. tap declares a found list it never uses, so that goes. hit is only used from inside the class, as far as I can tell, so it can become private. I'll confirm that nothing else in the tests calls it. StartAppTest.savePicture does its own Bitmap, Canvas and PNG writing. It should hand off to Layouts.save so pictures come from one place. That also removes its throws Exception and the graphics and FileOutputStream imports. Its own measure-and-layout fallback for a zero-width root stays before the call.

For testing, the walk itself is the test. A screen with a known fault should fail with that screen's name and list faults from every window, pop-ups included, not only the first one. A clean screen should still save its pictures under target/walk and pass. The login steps should still find the login, code and main activities through nextStarted.